The article detail presenter's minimize handler is called `handleHomeSelected`, and its class doc speaks of a "home" toolbar item. The toolbar item it actually serves is the minimize item. The name and the doc should say minimize, so readers don't look for a home/up action that isn't there.

In `ArticleDetailPresenterImpl`, `handleHomeSelected` calls `client.getMinimizeControl().minimize(MinimizeContext.create(headerImage, summary))`. The view binder only calls it when the selected item's id is `R.id.minimize_menu_item`, so the word "home" in the name is misleading. Any other item goes to `ToolbarViewBinder` through `super.onMenuItemSelected`. Home-style navigation is probably handled up there, which is why the current name suggests the wrong path.

I'm renaming the method to `handleMinimizeSelected` in the `ArticleDetailPresenter` interface, in the implementation, and at the call site in `ArticleDetailViewBinder`. The class doc also needs to say "minimize item". Behaviour stays the same: the same minimize call with the same context. I still need to search the project for other callers, test mocks or subclasses that use the old name, because those would break at compile time. A test should check that selecting the minimize item calls `handleMinimizeSelected` and returns true. It should also check that other items still go to the superclass.